The RS485 settings screen's save routine names its postal-address input with an unclear local variable, `dizhi`. The name hides what the value is, which makes the empty-field check hard to read. It should get a plain descriptive name, and the save behaviour must stay the same.

In saveData, the baud text from etBaud goes into `s`. The communication address text from etPostalAddress goes into `dizhi`. If either trimmed string is empty, the method toasts local_setting_param_isNull and returns. The name `dizhi` says nothing to a reader about which field it holds. I want to rename it to `address`, which matches the etPostalAddress field it reads. Its only uses in this part are the declaration and the TextUtils.isEmpty check, so both must change together. The rename does not change the check, the toast, or the early return.

I am leaving the comment in place. It notes that only the displayed text is checked while the written values come from baudRate and slaveNumber. That is a separate concern from naming, so I will not touch it here. I am also keeping `s`, so the rename stays small. The power-parameter fragment gets the same kind of cleanup with its hex value names. A test should confirm that an empty address still triggers the toast and stops the save.